The names of the AirPlayService helpers that run background tasks are misleading. "startSession" actually kicks off a ServiceStopTask to restart discovery once the network is checked, and "stopSession" launches a ServiceShutdownTask. The names should say what each helper really does, so callers are not misled.

Today, when checkNetworkState finds an active network, it records the type, marks the app as checked and calls startSession. That method does nothing unless AirBuddyApp.isChecked() is true. When it is, it runs a ServiceStopTask, which by its name probably tears down and restarts discovery rather than starting some separate "session". stopSession, called from the destroy path after onShutdown and the receiver unregistrations, just runs a ServiceShutdownTask. The "session" wording hides that these are task launchers, and it makes the network-change path look like it opens something new.

I'll rename them to restartDiscovery and startShutdownTask and update both call sites in this class. The bodies, the isChecked guard and the doc comment stay as they are, so behavior does not change. These are package-private, so other classes in the package may call them and need the same rename, which still needs checking. Since this is only a rename, the test that matters is that the project compiles and the existing connect and shutdown flows behave as before.